The visible-cell builder's setters use long spelled-out names like setLocationAreaCode and setMobileCountryCode. Callers elsewhere in the project use the short, conventional telephony abbreviations (LAC, MCC, MNC, PSC, PCI, TAC) instead, so the names don't line up. Rename the builder's setters to the abbreviated forms, keeping the behavior exactly the same, so that callers and the builder use one naming scheme.

Right now the abstract VisibleCellBuilder declares setLocationAreaCode, setMobileCountryCode, setMobileNetworkCode, setPhysicalCellId, setPrimaryScramblingCode and setTrackingAreaCode. VisibleCellBuilderImpl overrides each one, stores the Integer in the matching field and returns this. The wanted names are setLac, setMcc, setMnc, setPci, setPsc and setTac. The change is only to method names. The field names, the parameter names in the impl and the fluent return stay the same. setCellId already has a short name and stays. The protected setRadioType and autoBuild stay too.

The abstract class and the impl have to be renamed together. The @Override annotations will then catch any method I miss, because a renamed method that no longer matches won't compile. I could keep the long names as deprecated aliases that forward to the new ones. But both classes are internal, so a clean rename is simpler, and the compiler will list every stale call site. I still need to find and update all callers of the old setters, probably in the code that reads telephony cell info. A test should build a VisibleCell with each new setter and check that every value lands in its own field. That matters most for the PSC/PCI pair and the LAC/TAC pair, because those are easy to swap.